The image loader's configuration object is named for edge effects, and its executor fields are called primaryExecutor and secondaryExecutor. The name hides what the object holds. The loader configuration should be its own clearly named type with fields that say which executor handles new images and which handles cached ones. Every consumer should use that type.

Right now the AlbumCache constructor takes an EdgeEffects object. It reads context.getResources() from it and casts primaryExecutor and secondaryExecutor to ThreadPoolExecutor for payload and context. The application already fills a configuration object with taskExecutor, cachedExecutor, disk cache size, file count and more, and AbstractMapper keeps one as its config. So the fields this code reads don't match what the configuration really carries. The class name also says nothing about image loading. I'll make a dedicated configuration class with descriptive field names and switch every user to it. Keeping EdgeEffects and just renaming its fields would leave a misleading type in place.

In this constructor the parameter type changes, and payload and context now come from taskExecutor and cachedExecutor, in that order. That ordering has to match the old primary/secondary meaning. The casts stay as they are. The application sets both executors to null, which probably gets filled in elsewhere, and a null casts without error. Non-ThreadPoolExecutor values would still fail, so that needs a look. AbstractMapper and the application code need the same type switch, and other references to EdgeEffects should be checked. A test should confirm that payload and context receive the task and cached executors respectively.